Several callbacks and view-model fields still hold state in a project-local MutableValue type. Observers and other code that expect androidx MutableLiveData cannot use that state. The value-setter callbacks, including ValueSetterFunction, should take and hold MutableLiveData so state flows through the standard lifecycle type.

Today ValueSetterFunction keeps a MutableValue target. Its invoke casts the argument to SelectionStates.Selection, null-checks it through Intrinsics.checkNotNull, calls setValue on the target and returns UnitValue.INSTANCE. The body only needs a setValue(Object) call, and MutableLiveData offers that. So the simplest fix is to switch the field, the local and the constructor parameter to MutableLiveData and import androidx.lifecycle. I'll leave the logic alone. Keeping MutableValue and adding an adapter would leave two state types in use, so I'd rather migrate the callers directly.

This is one step of a wider migration. ClearValueAction, SetTrueAction, SetValueAction, the EmailAuthViewModel listeners and BubbleReplyListViewModelImpl.isLoading move to MutableLiveData too. Every place that constructs ValueSetterFunction must now pass a MutableLiveData, and each caller still needs checking. One thing to keep in mind is that MutableLiveData.setValue must run on the main thread, so the call sites probably need a look. A test should confirm that invoking with a Selection stores it in the LiveData and returns the unit instance. A null argument should still fail the check.